The user profile page keeps its page flipper in a field called `chatService`, even though the field's type is `SlidingViewFlipper` and has nothing to do with a chat service. The misleading name confuses anyone reading the profile code and its helper callbacks. The field and the matching parameters should be named for what they actually hold, with behaviour unchanged.

`UserProfileView` stores a `SlidingViewFlipper` in a field named `chatService`. Its constructors, `showProfile` and `showProfileWithUser` take the flipper through parameters of the same name. Every helper class reaches through that field. Image, works, user-load, follow and conversation callbacks use its `handler` to post work onto the UI thread. The back listener calls `popPage` on it, and the works click passes it to `WeiboCommentView.show`. The name suggests a chat backend, so it probably misleads readers about what `popPage` or `handler.post` are acting on.

I am renaming the field and parameters to `flipper`. It is a pure rename: the type, call targets and posting order stay as they are. Adding a getter or wrapper would only add indirection for no gain. Because the field is package-visible, every class that touches it has to change together, or the build breaks. In this listener that means the three `handler.post` calls. I should search for any other remaining `chatService` references to this field. A compile plus a quick open/back of a profile page is enough verification.